The reconnect state of the Bluetooth sync machine is out of step with the other sync states. Those states now reach the machine, its service, the Android context and the stored user through one common set of accessors. The reconnect state still reaches them the old way, so it no longer fits the shared base. It also decides whether to retry from a "connected" flag instead of from whether the active device is set up for Bluetooth. It should follow the same conventions, and it should make that retry-or-stop decision the same way the stop state decides whether to start, so the two cannot disagree.

Today the reconnect state does all its work through `getContext()`. On entry it reads the selected device address from `SessionBridge().getSession().mActiveDevice.btAddress`. It resolves that address to `getContext().remoteDevice`. If `getContext().link` is non-null, it queues SYSTEM_ERROR, then closes the link and clears it. In `attemptConnect` it moves to `BluetoothConnectingState` when `getContext().getConnected()` is true and to `StopState` otherwise. `goToIdle`, `onError` and `onRxStart` also build their states, register tasks and broadcasts from `getContext()` and `getAndroidContext()`.

The sibling states have moved to a different shape. `StopState` and `BluetoothSyncState` use `getStateMachine()` for the link and `getStateMachine().getContext()` for the Android context. `StopState.onStart` gates on `getStateMachine().getService().isBluetoothSetup()`. `ErrorState` is built from the machine and takes its error from `getStateMachine().actions`. So the reconnect state is the odd one out. Its old accessors probably do not exist on the base anymore, and its connect decision uses a different signal from the one that lets the machine start at all.

I will move every access onto `getStateMachine()`. The Android context comes from `getContext()` on the machine, and the user record comes from `UserRepository().getUser()`. For `attemptConnect`, the comment already warns that the check is not about the live link, because `onEnter` may have just closed it. The obvious alternative is to keep a separate connected flag. But that flag can drift from the stored setup, and `StopState` already treats `isBluetoothSetup()` as the real precondition. Using the same predicate means a device that was good enough to start is also good enough to retry, and one that is not stops cleanly. I will update the comment to say it checks the stored Bluetooth set-up.

Several edge cases stay as they are. `onEnter` still assumes an active device exists in the stored user, and `getRemoteDevice` still throws `IllegalArgumentException` for a malformed address. I am not guarding either, and I keep the comment that says so. The SYSTEM_ERROR sent before closing a stale link still routes that entry into `onError`. From there, `ErrorMapper.map` picks the action source, and `RegisterTask` travels with the `ErrorState` switch. `ErrorState.onEnter` removes the last entry from `actions`, so I assume `RegisterTask` appends to that list. That still needs a look, because an empty list would throw there. Clearing the link field still keeps a repeat entry from closing it twice. `onRxStart` keeps its ACTION_RX_PUSH_STARTED broadcast and its PUSH_RX round trip.

A test should pin down four things. First, `attemptConnect` goes to `BluetoothConnectingState`, carrying the same event, when the service reports Bluetooth set up, and to `StopState` when it does not, whatever any connected flag says. Second, entry with a non-null link queues SYSTEM_ERROR, closes the link once and leaves `link` null, while entry with no link sends nothing. Third, `onError` ends in `ErrorState` with a register task whose source comes from `ErrorMapper`. Fourth, `onRxStart` sends ACTION_RX_PUSH_STARTED through the machine's context. Other states that still use the old accessors probably need the same treatment.